BrowserView gives two ways to set each of its listeners: the title, page-loading, page-loaded, URL-override and console-message listeners. There is an explicit `setOnXxx(...)` function, and there is also a Kotlin property. To keep both, the property setters are renamed with trailing-underscore JVM names. This is confusing and clutters the API. The view should expose each listener only as a normal property. Kotlin callers then assign it, and Java callers get the usual setter name.

Right now each of these listeners is a `var` whose setter stores into a private backing field such as `titleListener` or `consoleMessageListener`. Next to each one sits a hand-written `setOnTitleReceivedListener(listener)` and similar functions that just assign the property. That function clashes with the JVM setter the property would normally generate. To get around the clash, every property carries `@set:JvmName("..._")`, so Java sees odd names like `setOnTitleReceivedListener_`. The create-window listener is already a plain property with no wrapper, so it shows the shape I want. I'll drop the five wrapper functions and their `@set:JvmName` annotations. That leaves the properties untouched, and the generated setters take the natural names. I'm not keeping the functions and renaming the properties instead, because that would keep two paths to the same state.

The main caller is BrowserWindow, which uses `browserView.setOnTitleReceivedListener(this)` and four similar calls. Those become property assignments, which match how it already sets `onCreateWindowListener`. Kotlin callers written with the function syntax will no longer compile, even though the generated setter now has the same JVM name, so I have to switch them to property syntax. Any Java or reflection callers of the underscore names will break, so I still need to search the project for them. One oddity survives unchanged: the property `onOnShouldOverrideUrlLoading` has a doubled "On", and I'm not renaming it in this change. A test should check that assigning each property makes its getter return the same listener, and that BrowserWindow still gets its title, loading, console and URL-override callbacks.